The broadcast mini profile sheet cannot be used as things stand. Its shared base class calls members with short, unclear names such as `l()`, `m()`, `y1()`, `e2()` and `u0`, and chains of one- or two-letter Rx calls, in place of the normal Fragment and RxJava API. It also uses the older gift-menu dialog and older accessor forms. We need a concrete mini profile sheet, with its view model and a test, opened from a chatter's name in a broadcast. On it, a viewer follows, blocks and gifts, and the streamer makes a user a bouncer or removes them from the stream. The base class has to build and behave correctly under it.

Right now `BaseMiniProfileDialogFragment` does its work through calls whose meaning I can only guess. It looks up and shows dialogs on `l()`. It shows toasts with `m()` or `y1()` and dismisses itself with `e2()`. It sets the gift menu's target with `T1` and shows it with `t2`. It overrides `u0`, and that is where it builds the `MiniProfileViewModel`. Its Rx pipelines run through `T`/`F`/`R` and `A1`/`P0`/`v1`. I can't rely on any of that, so I'm moving each call to the standard one its use implies. That means `childFragmentManager`, `activity` or `requireContext()`, `dismiss()`, `setTargetFragment`, `show`, `findFragmentByTag`, and `subscribeOn`/`observeOn`/`subscribe`.

The override matters most. The new concrete sheet calls `super.onCreate` and then `viewModel?.setUser(...)`. If the base class built the view model in an override that isn't really `onCreate`, that safe call would quietly do nothing and the profile would never load. So the view model has to be built in a real `onCreate`, after injection.

For the fragment manager I'm choosing `childFragmentManager` everywhere rather than the activity's manager. The gift menu is meant to hand a picked gift back to its parent, so it has to be a child of this sheet. That is also why I'm dropping the explicit `setGiftSelectedListener(this)` and switching from `ChatGiftMenuDialogFragment` to `GiftMenuDialog`. I still need to confirm that `GiftMenuDialog` really delivers the selection to its parent fragment and reaches `onGiftSelected`. The temporarily-unavailable dialog and the remove-from-stream confirmation follow the same rule, so the result for `R.id.sns_request_confirm_remove_user_from_stream` comes back to this sheet. `showVerificationBadgeExplanation` stays on `requireFragmentManager()`, and I'm leaving it alone.

The smaller fixes follow the Kotlin/Java boundary of the types involved. `isDebugging` becomes a call. The locked-account flag is read as `giftRecipientLocked`. `disposables` becomes `getDisposables()`, and `socialNetwork.name` becomes `name()`. `contentIfNotHandled` becomes `getContentIfNotHandled()`. The gift send moves to `sendChatGiftWithSource`, with the same arguments and the "miniprofile" source. The `observeLiveData` helper gives way to a plain `observe` on `vm.showReportReasons()` with `viewLifecycleOwner`, which matches how the other observers in the same block are written. I'll check each of these against the current declarations rather than assume them.

There are a few edge cases. The duplicate-menu guard looks up `FragmentTags.GIFT_MENU` but shows the menu under `GiftMenuDialog.TAG`. Unless those hold the same value, repeated taps will stack menus, so I need to check that. The dismissal after a successful send has to use the same manager and tag, or the menu stays open. `activity` can be null in the toast helpers, and I need to look at whether `ToastUtils` tolerates that. `requireContext()` throws when the fragment is detached. That is only acceptable if the send subscription is disposed with the sheet, and it probably is, through the disposables holder. When `mEconomyManager.isUnavailable` is true, the sheet still shows only the unavailable dialog and no menu.

Other files change alongside this one. The concrete `MiniProfileDialogFragment` reads its arguments from `ConfigurableMiniProfileFragmentManager`'s create call. `MiniProfileViewModel` exposes `profileLiveData`, `errors`, `isMuted`, `isBlocked` and `showReportReasons()`, which this base class observes. A Robolectric `MiniProfileTest` drives the sheet from a chat message. That test should pin down a few things. A viewer sees the chatter's name and level, then follows and blocks them. The streamer makes a viewer a bouncer, and removal happens only after the confirmation dialog's positive answer. Ideally it also checks that a second tap on gift opens no second menu, and that a sent gift closes the menu and shows the sent toast.